The question edit dialog in the organiser screens does not work at the moment. For multiple-choice, open and estimation questions it hands off to per-type forms that the file does not provide, and the estimation save path passes the margin with what is probably the wrong numeric type. Organisers need to open a question and change its type, its text and the type-specific answer data: four options with the correct one marked, a keyword, or a target number with an allowed margin. They also need to save, delete or cancel. All three forms should look and behave the same.

EditQuestionDialog already holds the editing state: the chosen type, whether the type menu is open, the question text as a TextFieldValue, and per-type values such as the options, the correct index, the keyword, the target number and the margin. Its `when` on `qType` calls MultipleChoiceForm, OpenQuestionForm and EstimationForm with those values and callbacks, and falls through to an empty branch for other types. Those three composables are not defined here, so the dialog cannot render them. I need to supply them with exactly the parameter lists the call sites use. That means `selectedTypeForEdit` for the multiple-choice form, `selectedType` for the other two, and an extra `nameLabel` for the estimation one.

The estimation save also builds `allowedMarginPercentage` from `margin.toDoubleOrNull() ?: 10.0`. The field on QuestionMoment is probably a Float, so I'll switch that to `toFloatOrNull() ?: 10f`. The documented behaviour stays the same: an unparsable target still saves as 0.0, and an unparsable margin such as "12,5" still falls back to 10.

The three forms share almost everything. Each has a title, a type selector, the question field, and the save, delete and cancel buttons. I'll put that in one private frame composable that takes a `ColumnScope` content slot for the type-specific fields. Copying the layout three times would let the forms drift apart. A single generic form with optional fields would blur which state belongs to which type, and the dialog already keeps that state separate. The frame scrolls vertically, because the multiple-choice form with four option rows plus buttons can get taller than the dialog.

The type dropdown should offer only the types the dialog actually has a form for. Other types, such as TRUE_FALSE, which the participant screen handles, would land in the empty `else` branch and leave a blank dialog. I'll keep a private list of the three editable types and build the menu from it, using `toDutch()` for the labels. Picking an item calls `onTypeChange` and closes the menu through `onMenuChange(false)`.

The multiple-choice form always shows four rows, each with a RadioButton bound to `correctIndex` next to a text field. An existing question may have fewer than four stored options, so each field reads `options.getOrElse(i)` with an empty default. On edit, the form copies the list, pads it with empty values up to index `i`, and replaces that entry. Typing in the fourth box of a two-option question then yields a four-element list and not an out-of-bounds crash. If the list has more than four entries, the extras are not shown but are kept when an earlier entry is edited. The estimation form gets the target number and margin fields and puts `nameLabel` in its title. The open form gets a single keyword field. Text colours stay white on the dark surface, and BloodRed is used for the save button and the delete text.

A test should check four things. Editing option index 3 of an empty list produces four entries with the new value last. The estimation save with margin "12,5" stores 10f, and with target "abc" stores 0.0. The type menu lists exactly the three editable types. The delete and cancel buttons call `onDelete` with the question id and `onDismiss`. I'll also check that the new imports compile and that the `Row` around each option, not the `ColumnScope` slot, provides `Modifier.weight` in the option rows.